Several camera-screen behaviours are wrong. Tap-to-focus lands in the wrong spot whenever the camera view is not at the screen's top-left corner. The recording timer can show the wrong minutes in some device time zones. When recording fails to start, the recording info overlay can stay on screen. Changing the zoom hides the watermark, even if the user has turned it on. Each should behave as the user expects.

In the touch handler, the non-zoom branch builds the focus point from event.getRawX()/getRawY(), which are screen coordinates. Both cameraView.focusAt and focusImageView.startFocus probably work in coordinates local to this container, so any offset from status bars, toolbars or layout position shifts the focus area and the indicator. Using getX()/getY() gives view-local coordinates, and I'll update the comment to match. The timer uses a SimpleDateFormat("mm:ss") with the default locale. It probably formats elapsed milliseconds as a Date, so the device's time zone offset gets applied. In zones with non-whole-hour offsets the minutes would come out wrong. Pinning the formatter to UTC is simpler than switching to manual arithmetic, and it keeps the existing formatting call sites.

In the recording-start method, the success path returns true after posting recordTimeTask on recordInfoView. On the failure path, before returning false, I hide recordInfoView so the overlay is not left visible. In setZoomWithProgress, the trailing waterMarkView.setVisibility(View.GONE) has nothing to do with zoom and overrides the user's toggleWaterMark choice, so it goes. Tests should check that a tap on an offset container focuses at the local point, that a 90-second duration formats as "01:30" in a half-hour-offset zone, that a failed start hides the info view, and that zooming leaves the watermark's visibility unchanged.